The onboarding view-binding classes, including the set-password screen binding, extend a base class called n_2 and call helpers on f_2, such as f_2.d(). These names are unclear. They tell a reader nothing about what the class inherits or what the static inflate and bind helpers do. They also do not match the data-binding API the rest of the app and its tooling expect.

These bindings should refer to the standard data-binding base class and utility by their real names. Their behaviour, layout constants and public methods should stay exactly as they are.

The set-password binding is an abstract class. It holds the screen's views as final fields, among them confirmPassword and continueButton, and it extends n_2. The non-deprecated inflate and bind overloads first call f_2.d(), ignore the result, and then delegate to the deprecated overloads with a null component. Those deprecated overloads call n_2.inflateInternal or n_2.bind with the layout constant 2131624193 and cast the result to this type. The problem is naming only. The base class and utility are the ones from androidx.databinding, and the call sites already use the standard method names inflateInternal and bind. The short, unclear names hide that.

My plan is to change the imports to DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, qualify the static calls through ViewDataBinding, and replace f_2.d() with DataBindingUtil.getDefaultComponent(). I keep that standalone call even though its return value is discarded. Removing it, or passing its result on instead of null, would change what runs, and I want this to be a pure rename. The layout id 2131624193 stays identical in all three places. The existing comment warns that it must match across the inflate overloads and bind, so I leave it untouched.

I could alias only this one file, but the sibling onboarding bindings share the same pattern: set-name with 2131624192, success-new-account with 2131624196 and verify-email with 2131624197. Each should get the identical treatment in the same pass so no class still extends n_2. Other bindings and the generated Impl subclasses probably reference n_2 or f_2 too, and that still needs a look. Any leftover reference to the old names will fail to compile once they are gone. I also need to check that getDefaultComponent and the protected static inflateInternal and bind signatures on ViewDataBinding match the argument orders used here, component first for bind.

For tests, inflating each binding should still return an instance of the right subclass with its fields non-null, for example confirmPassword and continueButton here. Calling bind on an inflated root should return the same binding type. Together these pin down that the layout ids and casts are unchanged.